Analytics click events in this screen, and in many other activities, go through `com.umeng.a.b_2.a(...)`, a class and method whose names are unclear. Every call should instead use the Umeng analytics SDK's public entry point, `MobclickAgent.onEvent`. That makes the tracking readable and consistent across the app. Existing event IDs and behaviour must stay the same.

Right now `SeeTheWorldActivity` imports `com.umeng.a.b_2` and calls `b_2.a(this, eventId)` in three handlers. `onBackClicked` calls `finish()` before logging. `onXmlyClicked` and `onAqyClicked` log first and then switch the `viewPager` page. The call takes a context and an event string, which matches `MobclickAgent.onEvent(Context, String)`. So I swap the import and the calls one for one and change nothing else in the handlers.

I keep the event strings exactly as they are, including the "SeeTheWroldAct_" spelling. Fixing that typo would start new event series and split the historical analytics data. The same swap is needed in every activity that uses `b_2`: feedback, agreement, gesture lock, settings, voice schedule, child Q&A, bind phone and others. `FeedbackActivity` uses the fully qualified name, so I need to check it has a `MobclickAgent` import. A check should confirm that each handler still fires the same event ID in the same order relative to `finish()` and navigation. It should also confirm that no `com.umeng.a.b_2` references remain.